Rich blood poured from a bucket onto a flat floor does not spread the way it should. It should run outward and lose one level per block, so that seven blocks from the source it sits one level high and the eighth block stays dry. The fluid should behave predictably, like other liquids.

The existing crop block tests already pour a rich blood bucket onto VINE and check that the still fluid and an empty bucket result. Nothing yet checks how far the flowing form travels, and the spread distance probably comes from the fluid's drop-off and slope settings, which still need a look. The wanted spread is one level lost per block, which gives a reach of seven blocks with the eighth left empty. I need to check what drop-off value RICH_BLOOD_FLOWING uses at present and fix it in the fluid code, not in the test.

The test builds a floor of 9 around VINE and puts a player at VINE.north, pitched down 60 degrees so the bucket targets the floor. It then ticks the server for 200 ticks so the flow can settle. It checks that VINE.east(7) holds RICH_BLOOD_FLOWING with amount 1 and that VINE.east(8) is air. Checking only the last filled block and the first empty one tests both the per-block loss and the stopping point. Other directions need no check, because the floor is symmetric.